The registration job tests click the PIN field, the verify button, the second-number field and the submit buttons on the registration and preference pages without checking that a member could actually see them. A control can be hidden, zero-sized or scrolled off screen and still pass the test. Before each such interaction, the tests should confirm that the control is visible, scrolling to it first where the form is long. Screenshots of those page states should also be kept, so layout regressions get caught instead of being masked.

In RegistrationCompleteJobTest the flow finds the views by id and calls setText or performClick straight away. On page 4 that means mobilePinno and mobileVerify. On the profile-complete form it means registration_frm_et_id_alternate_mobileno and reg_btn_complete. On the partner-preference page only the heading regpptoptxt goes through DashboardJobTest.assertSeen. Robolectric lets performClick fire on a view that is off screen or has no size, so today the tests prove the logic works but not that the member can reach the controls.

I will reuse the existing helpers and not write new ones. Before each interaction the test calls DashboardJobTest.assertSeen, and on long forms it calls DashboardJobTest.scrollTo first. AppStart.shot captures the page so there is a picture when something breaks. The order matters. The alternate mobile field sits mid-form, so I scroll to it and assert it. Then I scroll down to reg_btn_complete, take the "profile-complete-foot" shot, and assert the button. On the preference page I scroll to and assert the save button, also reg_btn_complete, before the age chooser interaction. Asserting without scrolling would fail for controls that are legitimately below the fold. Scrolling without asserting would prove nothing.

One edge case: after scrolling to the submit button, the alternate field may be off screen when setText runs. That is fine, because typing does not depend on visibility, and I have already asserted the field while it was in view. The same pattern should go into the sibling job tests, such as forgot password, OTP login, change password and mailbox, so the whole suite checks visibility the same way. The tests should pin down that each named control is really shown at the moment the member would use it.